The swipe handler that steps the selected date is hard to read and maintain. Its state parameters, its pointer scope and the pass it waits on all use short, unclear type names, so the file does not say that it deals with Compose state and pointer input. I want its signatures and calls written with the real Compose types and methods where those are known, in step with the neighbouring UI classes that get the same cleanup. Swipe behaviour must not change: the same threshold, the same direction for each step, and only the first pointer is followed.

Today `handle` takes a scope typed `P_2`. It gets the first touch through `K1_2.c(scope, 2)`, reads the touch slop through `scope.f().d()`, and waits for each event with `scope.a(p_2.Main)`. Inside the loop it follows only the change whose id matches the first touch, using `w_2.e`. It stops when `change.b()` is true or when the pointer is no longer pressed. It unpacks the delta from `w_2.h(change, false)`, with x in the high 32 bits and y in the low 32 bits. Once the axis locks, a 72dp threshold is converted through `scope.C`. A fling at or below the negative threshold steps forward by one, and a fling at or above the threshold steps back by one. The logic is fine. The problem is that names like `W_2` and `P_2` hide what the constructor fields and the scope actually are.

I'm retyping only the things I can identify with confidence. The five state fields become `MutableState` with the same type arguments. The scope becomes `AwaitPointerEventScope`, the wait becomes `awaitPointerEvent(PointerEventPass.Main)`, and the slop lookup goes through `getViewConfiguration()`. The dp conversion is different: on the new scope type it is not a member call, so it becomes a static call on `I0.P_2_S` that takes the scope as its first argument, probably an extension-style density helper. The helpers I can't name yet (`K1_2.c`, `w_2.e`, `w_2.h`, the `.d()` on the view configuration) stay as they are. Because their imports go away, they are fully qualified instead. That keeps this step a pure renaming with no guessing.

The same renaming is happening across other classes, in this package and in others. For example, `DatePickerPanel` and `StateSetterLambda` now hold `MutableState` where they held `a0.W_2`, and implement `Function1`/`Function3` in place of the `N3` interfaces. So whatever constructs `SwipeHandler` and passes its flows on to `stepSelectedDate` needs a look, to confirm the types still line up. `stepSelectedDate` itself probably needs the same parameter types. The threshold is still computed twice, once for each comparison, and I'm leaving it that way so nothing moves.

A test should pin down the following:
- A leftward axis-locked drag past 72dp steps +1.
- A rightward one steps -1.
- A drag exactly at the threshold triggers the step in both directions.
- A drag short of the threshold does nothing.
- An event whose changes do not include the first pointer ends the loop without stepping, unless the axis already locked with enough fling.
- Releasing the pointer ends tracking.